The recharge dialog does not build against the current modules. It imports utilities, the API client, the result callback, the log helper and the resource helper from packages that no longer hold them. It also talks to the image loader, the event bus and the RxJava schedulers through short, unclear names such as `c.c().l(...)` and `k.i.b0...` that nobody can read or check. The dialog should compile against the real libraries and packages, read clearly, and behave exactly as it does now: the same recharge events, the same flag sizing, and the same background loading of products.

Right now the dialog posts every event through `c.c().l(...)`. It builds the tag flag's controller with `k.i.b0.a.a.c.h()` and a `b<g_2>` listener, casts the builder to `k.i.b0.a.a.e`, and loads products with `.U(y.s.a.c()).C(y.l.c.a.b()).Q(...)`. None of these names says what it is. On top of that, the imports for `DensityUtils`, `ToastUtils`, `ApiClient`, `ResultCallback`, `LogUtils` and `ResourceUtils2` point at packages the module no longer resolves. The sibling views that use the same image builder and listener pattern (the enter-effect view, the report dialog, the PK bar) are being moved to the real Fresco types at the same time. So I want this file to follow the same mapping and not invent its own.

The mapping I'm using comes from how each call is used. `c.c().l(event)` becomes `EventBus.getDefault().post(event)`. The builder from `h()` becomes `Fresco.newDraweeControllerBuilder()`, and the cast before `build()` becomes `PipelineDraweeControllerBuilder`. The listener with `onFinalImageSet` and `onIntermediateImageSet` becomes `BaseControllerListener<ImageInfo>`, and `g_2` becomes `ImageInfo`, which also changes the signature of `updateViewSize`. In `fetchData`, I read the chain as subscribe on a background scheduler, observe on the main thread, then subscribe with the `ResultCallback`. So it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The helpers move to `util`, `common.live.core.bridge`, `app.live.core.net` and `cn.galbelor.live.utils`, matching the other files. `ResourceUtils2` becomes `ResourceUtils`, with the same `getString` and `getColor` calls. The `BaseViewHolder` import moves to the `viewholder` subpackage to match the adapter library.

I could just fix the imports and leave the unclear calls alone, but that keeps the file fragile and hard to review. I could also rewrite the flag loading into a different helper, but that would change behaviour I have no reason to touch. So I'm translating names one to one and leaving the logic as it is. The builder still calls `.O(url)` and `.A(listener)`. Those two names are still unclear. The other files map the URL setter differently, two to `.subscribe(...)`, so this needs a follow-up look against the real builder API before I call the file fully clean.

Some edge cases have to survive the change. `onDismiss` must still post `H5ClickEvent` only when `source` equals "click_h5", however the dialog was closed. The payment failure path must still post `RechargeEvent(3)` when the error code is 71001, after showing the feedback guide, and `RechargeEvent(2)` for any other error code or when there is no error. Success posts `RechargeEvent(1)`. Note that `onPaySuccess` reads `model.getGoldCoinBalance()` before its `model == null` check. I'm not changing that ordering here. `updateViewSize` still returns early on a null `imageInfo` or a zero height. The feedback span still falls back to the plain string if anything throws.

Other places need the same treatment. The other image-loading views are already being moved. Any remaining callers of `ResourceUtils2`, or of the old `lib.live.core` utility packages, probably need the same import swap, and I'll search for them. I also have to check that the API's return type really exposes `subscribeOn` and `observeOn` under those names. I need to confirm that `rx.android` and the EventBus library are declared dependencies of this module.

For tests, I'd check that a failed payment with code 71001 posts exactly one `RechargeEvent(3)` on the default EventBus, and that other failures post `RechargeEvent(2)`. Success should post `RechargeEvent(1)`. Dismissing with source "click_h5" should post `H5ClickEvent`, and any other source should post nothing. A unit test on `updateViewSize` with a null `ImageInfo` and with zero height should leave the view untouched.